In the watch face config data test, the deleted-item case builds its URI with the fully qualified android.net.Uri name inline. Every other Android type in the file is imported. The test should read consistently, with the type imported, and its behaviour should stay unchanged.

ConfigDataTest imports Bitmap, Bundle and the GoogleApiClient types at the top. The test that sends a TYPE_DELETED event, though, spells out android.net.Uri.parse in full when it builds the DataItem for the wear:// path made from NodeApi.LOCAL_NODE_ID and AnalogWatchFaceUtil.PATH_WITH_FEATURE. Nothing in the file needs the qualified name, because no other Uri class would clash with it. It is just a stray style inconsistency, and it makes that long constructor call harder to read.

The fix is to add an import for android.net.Uri beside the other android imports and call Uri.parse directly. This compiles to exactly the same thing, so the test's assertions stay the same, including the earlier check that engine.oTheme is "Day". I'll keep the import ordering alphabetical between graphics and os. Nothing outside this file should need changing. I only need to make sure the test still compiles and passes as before.